The StartEdgeConstraints block in dateview is hard to read and maintain. It uses opaque types and calls like h_2, i_2, F(), H(), x().l() and u2.h_2(10f). It should say plainly what it does: pin the start to the parent's start and the top 10 below ref's bottom. Behaviour must not change.

Right now the class takes an i_2 reference and, when invoked on an h_2 receiver, makes two links. F() goes to x().l(), and H() goes to ref.g() with an offset of u2.h_2(10f). The doc comment and the EndAlignConstraints block, which makes the same two links, say what these mean: the start is linked to the parent's start, and the top is linked to ref's bottom. The names don't say any of that. I'll type the class as Function1<ConstrainScope, Unit> over a ConstrainedLayoutReference, and write the body as start.linkTo(parent.start) and top.linkTo(ref.bottom, Dp(10f)).

I keep the Function1 subclass instead of turning it into a lambda, so callers still pass an instance the same way. The sibling blocks (EndAlignConstraints, ColumnConstraints and the rest) get the same treatment so the naming is consistent. The 10f offset and the comment about EndAlignConstraints using 7f both stay. A test should check that the element's start sits on the parent's start and its top is 10 dp below ref's bottom.